Picking an entry from the schedule-cycle selection dialog should forward it to the maintenance screen. Today the click listener's non-zero branch casts its payload to CalendarEvent, but the selection it forwards is a schedule cycle item. It should cast to the item type that the maintenance screen's selection forwarding works with, so picking a cycle does not fail with a ClassCastException.

DispatchClickListener routes on kind. Kind 0 casts the target to CalendarDialogs and the payload to Context, then calls showVersionListDialog. Every other kind casts the target to ScheduleCycleMaintenanceActivity and the payload to CalendarEvent, then calls forwardSelection. On the maintenance screen the cycle-related work, such as reading band codes from the calendar text, is moving to ScheduleCycleItem. So the payload for a selection is probably a ScheduleCycleItem, and the CalendarEvent cast either fails to compile against forwardSelection's parameter or throws at click time. I will change the cast and the comment that states the contract. I will not widen the parameter or add an instanceof fallback, because the comment already says a mismatch should throw ClassCastException and I want to keep that.

Edge cases: kind 0 stays as it is. Any caller that builds this listener with a non-zero kind must pass a ScheduleCycleItem, and I still need to check each construction site. A test should click a non-zero kind with a ScheduleCycleItem payload and confirm forwardSelection receives it. It should also show that a CalendarEvent payload now throws ClassCastException.